Our reading tests all start by pretending the licence was already accepted on an earlier run. So the real first-start path, where someone opens a PDF from another app and must accept the licence before the document appears, is never exercised. The tests should go through that path the way a new user would.

Right now the @Before method, licenceAcceptedOnAnEarlierStart, gets the application context and calls Prefs.setAcceptedLicense(ctx, true). Every test in the class therefore starts as a returning user. I'm replacing it with a plain context() setup that only fetches the context, and dropping the Prefs call. The same setup change goes into ViewerToolsJobsTest, and ActionBarHelperTest drops its Prefs call and calls Ui.acceptLicence() after setup. Tests that open files through Ui.open need no edit, because open now accepts the licence itself when Prefs.getAcceptedLicense says it hasn't been accepted yet.

The test that sends a VIEW intent straight to RenderScreen bypasses Ui.open, so it has to accept explicitly. I call Ui.acceptLicence() after the activity is set up and before Ui.waitForPage. The page probably won't render until the licence is accepted, so the order matters. I call it unconditionally here because with the preset gone, each test should start fresh, which I'd still confirm. The assertions then pin the outcome after acceptance: the indicator reads "Page 1 of 2" and the title display shows "report.pdf".